The custom text view computes a total content height that is shorter than what it actually draws. Wrapped paragraphs get a vertical gap between lines, but the reported height leaves those gaps out. It also leaves out the 10 px offset above the first baseline. As a result, scrolling or sizing that relies on this height cuts off the bottom of long, wrapped text. The reported height should match the drawn span exactly.

In the drawing loop, y starts at 10 and totalViewportHeight starts at 0. Each paragraph adds the first value returned by drawString. drawString builds that value from numberNewLines * mTextHeight + mTextHeight, and the second value from numberNewLines * mTextHeight. Both ignore the verticalMargin that is inserted between wrapped lines when they are drawn. The existing comment admits the gap: height 40 with 2 wraps reports 120, while the drawn span also has 2 margins. So every wrap under-reports by one verticalMargin, and the starting 10 px offset is never counted. I fix this at the source. Each wrap counts as mTextHeight + verticalMargin, and totalViewportHeight starts from y so the offset is included. Patching the total in the caller would not help, because the caller uses the second value ("extra height") too, probably to move y for the next paragraph, and that value must match the drawn lines as well.

The margin applies only between lines. A paragraph with no wraps is therefore still exactly mTextHeight, and its extra height stays 0. The Italian javadoc for drawString and the comments in the loop need updating to describe the new meaning. Whatever uses the second returned value should still be checked, since paragraph spacing will shift by the added margins. A test should pin down that text height 40 with 2 wraps reports 120 + 2·verticalMargin and 80 + 2·verticalMargin. It should also check that the total for a single one-line paragraph equals 10 plus its height.